On the choose-location step, the search field in the top bar does nothing. Typing into it leaves every location in the list, so finding one place among many still means scrolling. The list should narrow to locations whose business name contains the typed text, ignoring case. Screen readers should also announce the search button, which today has no label.

Right now ChooseLocationBody builds its state from the ItemStore with the groups swapped in and passes state.items straight to BusinessSelectionList. The search text typed in BusinessScreenTopBar's field ends up in selectionState, but the body never reads it, so the search has no effect. I'll read selectionState.value as a nullable String. When it is null or empty I show all items. Otherwise I keep only the items whose businessName contains the query, ignoring case. businessName can be null, so I'll use orEmpty(); a nameless location then only shows up when the query is empty.

I'm filtering in the composable rather than in the view model because the query already lives in composable state and the list is small. Selections in viewModel.selectedBusinesses are keyed by entity, so they should probably survive when a chosen item is filtered out of view. That is worth a check. While I'm in this file, the search IconButton's icon gets contentDescription from R.string.search. A test should type a mixed-case substring and check that only the matching names stay, and that clearing the field brings back the full list.